When the menu activity is launched with an "exportBookmarkToEm" request and HKeMobility is not installed, it does not behave properly. The bookmark should still be posted to the server, and the menu should stay open rather than closing, so the user is not dropped out of the app.

The DRSSActivity2 menu reads the "exportBookmarkToEm" extra. When HKeMobility is present, it hands off to that app with a freshly stamped password and the new-task and clear-task flags, as the existing test checks. For the case where that app is missing, I need to look at what the export path does. Probably the activity finishes, or skips the post, on the assumption that the hand-off follows. The fix should separate the two steps. The post to the server always happens. Finishing or hand-off happens only when there is a target to launch. Otherwise the menu stays up. I prefer this to failing silently, because the bookmark still reaches the server and the user stays where they were.

A Robolectric test should record ReplacementServer.bookmarks.size() before the activity opens, start the menu with only the extra, and wait for that count to grow. It should then assert that isFinishing() is false. The test must not install a resolvable HKeMobility package, so the missing-app branch is the one exercised.